The password field composable in the account code builds its column layout and its outlined text field through helpers with unclear names, m0.s_2.a and S1_2.a. Nobody reading the code can tell from the call what it renders. Calls of this kind should go through the named Compose entry points so the UI code is readable and consistent with the other screens. Rendering, arguments and group structure must stay exactly as they are.

Right now PasswordField gets its column measure policy from m0.s_2.a(spacing, start alignment, composer, 6). It renders the field with S1_2.a, passing the password, the remembered onValueChange, fieldModifier, SettingsComposables.passwordFieldLabel, the visual transformation, single-line true, and the changed/default masks 1573296, 12582912, 0 and 8241080. From the argument shapes, these look like the column measure policy and the outlined text field. The same pattern shows up in ContactsScreenContent and in the sharing cards, which also carry opaque row and button helpers. I want to replace each of them with the named API: ColumnKt.columnMeasurePolicy and OutlinedTextFieldKt.OutlinedTextField here, and the Row and Button equivalents in the other files.

The risk is the argument layout. The composer-dependent masks and default bitmasks have to line up parameter for parameter, so I keep every positional argument and every mask integer the same and only change the callee. I'm not reworking this into idiomatic Kotlin-style calls with defaults, because that would disturb the explicit group bookkeeping, such as the startReplaceGroup pairing and the endNode calls that the comments warn about. The S1_2 import goes away once nothing uses it. A0.d2_2 stays imported; whether it should also be renamed still needs a look. A screenshot or semantics test should pin the password field down: the label text, a masked value, a single line, and onValueChange updating the state.